Several journey tests that open All orders repeat the same preamble. Each one logs in as "9876543210"/"secret", puts "cart_style" and "show_cartVC_with_paging_options" into AppConfig settings, and then opens All orders. The same lines appear across CartVariantsJobsTest, ProductJobsTest and OrderJobsTest. I want that setup collapsed into one call per test, so the tests read shorter and the login-then-settings order lives in one place.

Today each of these tests calls logIn, then calls AppConfig.getInstance().settings.put twice, then passes the main activity to openAllOrders(main). The tests differ only in the paging value: "no" for the V2 detail tests and "yes" for the V3 ones. The ordering matters. The settings are put after login and before the orders list opens, probably because logging in can reset or load settings. Any shared helper has to keep exactly that sequence.

I'll add an overload of openAllOrders on AppJourney that takes mobile, password and then varargs of alternating keys and values. It logs in, puts each pair, and delegates to the existing openAllOrders(main). I considered a helper that only applies the cart settings to the activity that comes back from login. That would still leave two calls per test. A version with fixed cart_style and paging parameters would be too narrow. Varargs pairs cover both variants and any future setting. An odd-length list would throw an index error on the final key. That is acceptable for test code, where every caller passes whole pairs. Callers that still need the main activity keep using the old overload. The rewritten tests should pass unchanged, which confirms the sequence was preserved. They still check that ORD-1001 opens in the V2 or V3 detail activity as before.